The album detail listeners are hard to read and maintain. They call helpers with unclear, meaningless names and reach the adapter through an odd `this$0` field. I want the long-press listener, and its sibling listeners in the package, rewritten to use standard, self-describing calls and a clearly named path to the view model. Behaviour must stay the same: long-press still toggles select mode, or is refused when cloud albums are off.

Today `PhotoLongClickListener.onLongClick` plays the modal-in animation on `ivCheck` when the bean is not selected. It then fetches the `AlbumDetailViewModel` through `holder.this$0.viewModel` and null-checks the bean with `z.k.b.g_2.e`. It returns false when cloud albums are disabled or the album is invalid. Otherwise it reads `selectModeState` via `d()`, asserts it non-null with `g_2.c`, and calls `toggleSelect` with the negated value. None of these helper names say what they do. I want them replaced with their readable counterparts: `Intrinsics.checkNotNullParameter`, `LiveData.getValue()` and `Intrinsics.checkNotNull`. The view model should be reached through a holder field called `adapter`.

`DetailHolder` probably needs to expose that `adapter` field, which still needs a look. The same rename has to go through the check-click listener and the union-id consumer in one pass, or some of them will not compile. The null-selectMode edge case should probably still fail loudly, as I expect `g_2.c` did. A test should pin down three things: long-press returns false when cloud albums are disabled, it flips select mode from false to true and back, and it leaves the starting bean in place.